The monthly fortune (liuyue) detail in the profile content should be rendered through the shared page-entry composable in `app.fortune11.PlayerScreens` instead of the older fortune-detail plugin. Each profile, year, month and topic combination must keep its own distinct state key.

Today, when a month is selected, `ProfileContentLambda` calls `FortuneDetailKt.FortuneDetailPlugin`. It builds a key of the form `"liuyue:"` + selectedProfileId + `":"` + year + `":"` + month + `":"` + liuyueSceneKey, and passes `null, false, null`, the composer, `0` and `14`. I want to switch this one call site to `PlayerScreens.PageEntry`, keeping the same key expression and the same trailing arguments. Reusing the entry point is better than changing the plugin, because the month view then behaves like the other screens that go through it. After the switch, the `FortuneDetailKt` import is no longer used here.

`PageEntry` probably declares its composer as `runtime.Composer`, while this lambda holds a different composer type. So I pass it through an `(Object)` cast. I still need to check that the instance really is a `runtime.Composer` at runtime, or this will throw `ClassCastException`. A test should show that the key string stays unchanged for each profile, year, month and topic combination, so per-month state stays isolated. It should also confirm that the `composer.Y(92552873)` branch still runs when no month is selected.